The reports widget's empty state has a "refresh reports" button that goes through a custom intent wrapper from the old widget code. The widget should use Glance's built-in way of sending a broadcast to the widgets event receiver, so the old widget layer can go away.

Right now, when there is nothing to show, ReportsWidgetComposables calls showProjectScreen with the refresh_reports label. It passes a metadataHandler made by app.widget2.IntentHandler around an Intent aimed at WidgetsEventsBroadcastReceiver. That wrapper is a leftover from the older widget stack. Glance already has actionSendBroadcast, which takes an Intent and gives back an Action that a clickable can run. So I will use that, and keep the same Intent and the same action string, which still has to match what the receiver checks for. showPaidContent also now comes from PaidContentNotice, so that import path changes.

The main thing to confirm is that showProjectScreen's metadataHandler parameter takes a Glance Action and not the old IntentHandler type. That signature probably changes along with this, and other callers of IntentHandler still need a look. A test should check that tapping refresh sends the broadcast with the expected action to WidgetsEventsBroadcastReceiver.